In MeetingHandler's startWebinar callback, the check that decides whether to notify listeners that the webinar started compares the business code to a bare 900200 literal. This should use the project's shared definition of a successful business code, so the meaning is clear and stays consistent.

Right now the startWebinar completion path calls executeCallback with the bizCode, message and current mCid. Then, if bizCode equals the literal 900200, it calls mDispatcher.onWebinarStarted(mCid) so the meeting's listeners learn the practice run is over. The magic number hides the intent: a reader has to know that 900200 means success. If the success code is ever redefined, this spot would quietly drift from the rest of the call layer.

CallbackHelper in the call.helper package already exposes BIZCODE_SUCCESS, so I'll import it and compare against that. I'm not adding a local constant, which would just duplicate the definition. I still need to confirm that BIZCODE_SUCCESS really equals 900200 so behaviour stays identical. A test should check that onWebinarStarted fires only for a success code and never for others.